Debounced click handling is spread across several overlapping view helpers. This "show all items" button in catalog search uses one variant and other views use others. Callers should converge on a single debounced click API so behaviour is consistent and the extra variants can be retired.

Today the show-all-items button model binds its root click through setOnClickWithDebounce and invokes onClickListener. Elsewhere in the codebase, for example SpecialBannerView's advertiser badge, setDebouncedClickListenerSafe is being replaced with setDebouncedClickListener, which already lives in the same viewutils package. The cause is simply duplication. Several helpers do roughly the same thing under different names, and the goal is to standardise on setDebouncedClickListener. I am not adding another wrapper or aliasing the old name, because that would keep the duplication going. This call site only needs its import and its one call switched.

The old helper's debounce window or semantics might differ from setDebouncedClickListener's. I still need to check that, because a change in interval could affect how quickly repeated taps register. The title binding and setRectOutline stay as they are. Other callers of setOnClickWithDebounce probably need the same switch before the old helper can be removed. A test should pin down two things: a single tap on the root calls onClickListener exactly once, and rapid repeated taps are collapsed by the debounce.